AdministrationViewModel and the other screen view models can't be obtained through Hilt's default view model factory. They have @Inject constructors but aren't registered as Hilt view models. Fragments and activities should be able to get them with Hilt's standard delegates, so the app's dependency injection works consistently.

AdministrationViewModel extends ViewModel and has an @Inject constructor that takes UserRepository and QuestionnairesRepository. That lets Dagger build it, but Hilt's view model factory only knows about classes marked @HiltViewModel. Without the annotation, a Hilt-injected screen asking for this view model through the usual delegate would probably fail at runtime unless some hand-written factory or map binding supplies it. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I am not keeping a custom ViewModelProvider.Factory or a multibinding map, because the annotation is the route Hilt expects. The constructor parameters don't change.

The same gap exists in many sibling view models, including NewsViewModel, LessonsViewModel, WelcomeViewModel and ChooseCourseViewModel, so I am annotating them together. I still need to check several things:
- the hosting fragments and activities carry @AndroidEntryPoint and obtain the view models through Hilt's delegates;
- any older factory wiring is removed or no longer conflicts;
- every constructor dependency has a binding.

A test should launch the administration screen under Hilt and confirm the view model resolves with its repositories injected.